Several procedure classes in the mod have meaningless generated names such as HkbProcedure, T5uy6Procedure, YeOnKeyPressedProcedure and SsaProcedure. Nobody can tell from the name what they do, and the test class covering ores, armor and procedures mirrors that with test names like "hkbUnlocks…" and "t5uy6Awards…". We want these procedures renamed to describe their actual behavior, and every caller and test updated to use the new names. Behavior must stay exactly the same. The tests should read as descriptions of what the game does, not as references to opaque identifiers.

Right now the tests call HkbProcedure.execute with a ServerPlayer holding a particular block. When the player is holding obsidian (Blocks.f_50080_) the master_gem recipe gets unlocked, and when the player holds another block (Blocks.f_50069_) nothing is unlocked. T5uy6Procedure awards the "advabn" advancement only after all five master netherite items fill slots one to five of the open E133 menu. YeOnKeyPressedProcedure opens the E133 menu for a server player and does nothing for a plain Player or a null entity. Each name tells a reader none of this, and the tests inherit the noise.

I'm going with plain renames that describe behavior: UnlockMasterGemRecipeProcedure, MasterNetheriteSetAdvancementProcedure and OpenE133OnKeyPressedProcedure. SsaProcedure becomes ModaRightclickedOnBlockProcedure because ModaItem.useOn is its caller and it destroys the clicked block. I considered folding these into the item or key-handler classes, but that is a structural change, and the point here is readability with zero behavior drift. Each class keeps its static execute signature, and only the class name changes.

Every reference has to move with the name. ModaItem's import and call switch to the new SsaProcedure name. Wherever the key binding, advancement trigger or recipe trigger invokes the other three procedures, probably in registration, event or keybind classes, those call sites need updating too. I still need to grep the project for each old name, including any string-based references in generator metadata or resources, because a missed one fails compilation or silently unbinds a trigger.

In the test class I rename the methods to describe behavior. One is obsidianUnlocksMasterGemForAServerPlayerHoldingIt, another is masterNetheriteSetInSlotsOneToFiveOfTheOpenMenuAwardsAdvabn, and the third is keyPressOpensE133ForAServerPlayer. The bodies change only in which class they call. The advancement test still checks three things. Calling the procedure before any menu is open does not throw. The advancement stays undone while slots one through five are filled one at a time. It is granted only after the fifth item goes in. The negative test keeps its checks: a non-matching block unlocks no recipes, a plain Player gets no menu, and a null entity doesn't throw.

Those assertions are the guard that the rename changed nothing. If every existing expectation still holds under the new names, the behavior is identical. I'm deliberately not adding new assertions, so that any failure clearly points at a missed reference rather than a changed expectation.